In the world screen, tapping the player card in the portrait HUD opens the journal on its Character tab. From there a player can see what they are wearing, but there is no direct way to manage worn gear or take it off. The field pack's back action only closes the pack, and the spells a player carries cannot be reached in a window of their own. The player card should open an equipment window that lets the player inspect and unequip worn items. Backing out of the pack should lead to a spellbook window, and the spellbook should lead back to the pack.

Right now `onOpenCharacter` in the portrait HUD calls `openJournal` with `HudJournalTab.CHARACTER`. That means the player card lands on a read-only summary of worn gear. `FieldPack` receives `onBack = { showPack.value = false }`, so its back action and its close action do the same thing, which is to dismiss the pack. The spellbook has nowhere to live as a standalone window. The gap is in navigation, not in the inventory data: `state.inventory`, `inventoryReady` and the `onEquipment` callback already carry everything an equipment view needs.

I'll add two pieces of local state next to `showWallet` and `showGuide`. They will be `showEquipment` and `showSpellbookWindow`, both remembered booleans. I'm using local booleans rather than another journal tab because the journal is a tabbed sheet, while what's wanted here is a focused window with its own close button. `EquipmentWindow` gets the inventory, the ready flag, the player's sprite id (`me?.spriteId`, which may be null before the player's own entity is known), `onEquipment`, a close lambda and the insets. `SpellbookWindow` gets the same `UsePackItem` event handler that the pack uses for casting, so casting behaves the same wherever it starts. It also gets a close lambda and a back lambda that hides the spellbook and sets `showPack.value = true`. The pack's `onBack` then becomes "hide the pack, show the spellbook". Each direction clears its own flag before setting the other, so the two windows never stack. The Character tab stays in the journal and keeps listing worn gear. The player card simply stops going there.

Both windows are drawn after `FieldPack` and before the Nearby window. I should check that their scaffolds layer sensibly over the HUD and over each other, in case both flags are ever true at once.

Tests should cover the full path: equip a sword from a portrait quick slot, confirm that the journal's Character tab lists it under Weapon, tap `PortraitHud_PlayerCard`, confirm "Equipment" is shown, tap Weapon then Unequip, and wait until `equippedSlot` is null. After "Close Equipment", "Unequip" should no longer be on screen. Since the new tests will poll game state from more than one class, the `state`/`until` helpers currently private to WorldTest need to become shared extensions.